The feed screen's code is hard to follow because of unclear names. A private helper is called `setCacheEnabled`, but it does not enable or disable anything: it loads the adapter's cache, and its boolean parameter is named `feed`, which says nothing about what the flag does. Several locals are terse single letters (`m`, `h`) or vague (`media`). I want these renamed so each name says what it means. Behaviour must stay exactly as it is. This is a readability cleanup so that future changes to caching and refresh are less error-prone.

The private helper `setCacheEnabled(boolean feed)` in FeedFragment only forwards to `adapter.loadCache(feed)`. It has two callers. One is the display-mode switch, which passes false after `setupAdapter()` and `setupLayoutManager()`. The other is the refresh path, which passes true when the fragment is not in mock mode. The name suggests a toggle that persists, but the call is really a one-shot cache load. I read the boolean as controlling whether the UI refreshes once the cache has loaded. That fits the call sites: the mode switch rebuilds the adapter itself, and the refresh path wants the fresh data to appear. So I'll rename the helper to `loadCache` and the parameter to `refreshUiOnLoad`. I should still check the adapter's `loadCache` to confirm that is what its flag means.

I'm keeping the helper as a thin wrapper instead of inlining `adapter.loadCache` at both call sites. That keeps the change purely about naming. It also leaves one place to add a null check on `adapter` or any other policy later. Both callers need updating. Since the method is private and nothing else in the file uses it, nothing outside the file is affected.

While I'm in the file, I'll tidy some local names. In the method that collects items newer than the adapter's newest, `media` becomes `newest` and the loop variable `m` becomes `item`. The strict `takenAt` comparison and the duplicate checks against both lists stay as they are. In the snackbar translation handler, `h` becomes `height`, and the formula `-height * event.getValue()` is unchanged. None of this should change behaviour. There is no new logic to pin down with a test. A successful compile and the existing feed and refresh tests passing are the check that matters.